The live TV hide-category list keeps its own full copy of the films/series hide-category rows: the same layout, checkmark and click handling. Any fix to one list has to be repeated in the other. Live and films categories should share one row implementation so both lists behave the same.

The films hide-category adapter stores its rows as ArrayList<MDFilmCategory>, and its constructor takes exactly that type. I want the live TV adapter to become a thin subclass that hands its ArrayList<MDLiveCategory> to the films constructor. This probably relies on MDLiveCategory extending MDFilmCategory. Even then, Java generics are invariant, so the list cannot be passed as it stands. Widening both the field and the constructor parameter to ArrayList<? extends MDFilmCategory> fixes that. It is sound only if the adapter just reads from the list, so I need to check that nothing in it adds to arrayList. Existing callers passing ArrayList<MDFilmCategory> still fit.

I considered making the adapter generic, but that would spread a type parameter through its listener. Copying the live list into a new list would break the shared reference the caller may refresh. The live subclass wraps its own listener and casts each category back to MDLiveCategory. That cast holds because every row comes from the live list. A test should check that live rows show their names, mark hidden names, and deliver an MDLiveCategory with the right isAdded on click.